The channel selection click listener for series recordings no longer builds. It imports and constructs a compiler-generated inner class of the options presenter for the "stop recording on all channels" confirmation. It also reads `selectedIds` straight off the channel selection model. Both of these are no longer reachable from Java after the Kotlin side changed. The listener needs to compile again and keep working the same way. Clearing all channels must still ask for confirmation before updating the selection, and a normal selection must still replace the stored channel ids.

When existing options are present and the user clears every channel, the listener currently builds the confirm callback by instantiating `DalnoVikOptionsPresenter$updateChannelSelection$1` with the presenter. It null-checks that callback and passes it to a `SimpleAlertBuilder` titled with `stop_recording_on_all_channels_alert_text`. Otherwise it clears `dalnoVikOptions.options.channelIds` and adds a copy of the model's selected ids. Both dependencies are fragile. A synthetic `$1` class is an unnamed lambda whose name can shift whenever the Kotlin source changes. A direct field read breaks once the property is exposed only through its getter.

I don't want to keep depending on a generated class name. Instead I'll write the callback as a Java lambda typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`. It delegates to the top-level `invoke(presenter)` in `SeriesRecordingOptionsPresenterUpdateChannelSelectionKt` and returns `Unit.INSTANCE`. That top-level function probably has to be added on the Kotlin side and should do what the old lambda did. I need to check that it exists and behaves the same. The alert builder keeps receiving a `Function0`, so the existing null check still fits. For the ids I'll call `getSelectedIds()`. Because it is still wrapped in `CollectionsKt.toList`, we store a snapshot rather than the live collection.

A test should cover three things. With existing options and an empty selection, the alert appears, and confirming runs the channel-selection update on the presenter. A non-empty selection replaces `channelIds` exactly, so deselected channels do not linger. Later changes to the model do not alter the stored list.